The chat job tests exercise J62, J65, J66, J73 and J74 through the app's own chat code against the replacement server, but two buyer-side chat jobs have no coverage. J61 is the chat room list in the notification centre, which should show the shop's name and the last message received. J64 is picking goods from the chat's plus menu, which should send them to the shop as an item talk. Both jobs should be exercised end to end the same way, as buyer 1 talking to shop 11 of seller 2, so that a regression in either one shows up.

ChatJobsTest already drives the real chat code against the replacement server. The existing tests send messages through ChatManager or open ChatHistoryActivity for SHOP and BUYER. They then wait with the await helper until the stub server's talks contain the expected type and AutoResendManager has no pending ids. Helpers such as statusOf and shows are already there. The class comment lists the jobs covered: J62, J65, J66, J73 and J74. J61 and J64 are the gaps, and I can fill both without new infrastructure.

For J61 the message has to come from the seller side, since the room list should show what the buyer last received. I will use servers.store.needUser("seller-token") to get the seller. Then servers.chat.send posts a TE talk from SHOP to BUYER with a unique id. I call ChatManager.getInstance().fetchMessagesV2() and wait until statusOf reports RECEIVED for that text. That way the local database holds the message before any UI is built. Next I build NotificationFragmentActivity from its createIntent in BUYER mode. I take the decor view and wait until it shows both "Somchai Fashion" and the message text. I could assert on the adapter directly, but checking rendered text through shows matches the other tests and tests what the user sees. I still need to confirm that the shop 11 fixture really carries that name and that the buyer-mode centre opens on the chat tab. The fragment probably loads asynchronously, so waiting on the view is safer than a single check.

For J64 I open ChatHistoryActivity as the buyer and click the plus-menu toggle. Then I find select_goods inside the other-shop menu container. The id may exist in more than one plus layout, so scoping it to chat_history_activity_input_plus__other_shop_menu picks the one the buyer actually sees. The click starts an activity for result. I check through shadowOf that the next started activity is GoodsSelectListActivity. That pins the wiring without running the picker itself, which would need its own goods list from the server.

I then feed back a result the way the picker would: RESULT_OK with a "goodsList" parcelable array list holding one GoodsModel with id 1001. The extra key has to match what ChatHistoryActivity reads in onActivityResult. That is worth checking against the activity, because a wrong key would simply send nothing and the test would time out. After receiveResult, the same completion condition as the bank-account test applies: an "IT" talk reaches the server and the resend queue drains. An empty queue by itself could pass before anything is queued, so I pair it with the server-side check. If 1001 is not a goods id the stub knows, the server might reject the talk. The fixture probably needs a look.

Imports grow by assertEquals, NotificationFragmentActivity, GoodsSelectListActivity, GoodsModel and ArrayList. The class comment becomes J61, J62, J64, J65, J66, J73, J74. I am not changing any production code. These tests only confirm behaviour the app should already have.

The tests should pin down two things. For J61, the room list in the notification centre shows the shop name next to the last received message. For J64, choosing goods from the plus menu opens the goods picker, and the picked goods reach the server as an IT talk with nothing left pending for resend.